DispatchLambda still depends on the standalone achievements.AchievementEvaluator and actions.NoOpAction. The handler should get achievement results and the no-op cancel action from the app's own compat and billing API layers, so it stops relying on those old top-level packages.

Right now DispatchLambda imports AchievementEvaluator and calls AchievementEvaluator.evaluate(tracker.context, model) to get the list it loops over. Only achievements whose progress reached the maximum are written as achieved, and that write can repeat on every snapshot. It also passes the NoOpAction object straight into createIconPurchaseDialog as the cancel action. I am changing where these come from. Achievement building goes through CompatUtils.buildAchievements, which takes the same context and model. The cancel action becomes app.billing.api.NoOpAction, which exposes a singleton through INSTANCE rather than being a Kotlin object, so the reference needs that field.

The loop and the IconPurchaseAction argument stay as they are. I still need to check that buildAchievements returns the same element type as evaluate, so the loop body still compiles and writes the same achievements. A test should confirm that for a given model the same set is marked achieved as before. It should also confirm that cancelling the icon purchase dialog still does nothing.